The store and cartoon views refer to view ids and tag keys through `R.ViewIds`, not through the standard generated `R.id` class. Code that reads or writes tags and looks up views should use the real resource ids, so the project builds and behaves consistently.

In StoreFlexGridView the item view is tagged with its image URL under `R.ViewIds.store_volley_image_tag`. The Volley callback reads that same key back so it can drop responses for a book the view no longer shows. The logic itself is fine. The problem is only the reference: Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve to the generated ids. I'll point both the setTag and the getTag at `R.id.store_volley_image_tag` and leave the URL comparison and the recycled-bitmap check alone.

The write and the read must use the same key, or every callback would see a null tag and never set a cover. The same rename is needed wherever `R.ViewIds` appears: the cartoon grid, the home page adapter, PreSaleBookAdapter, DownloadAbleAdapter, CartoonPagerAdaper, and probably more. A test should bind a view, rebind it to another URL, and check that a late response for the first URL is ignored.